RenderFilter still builds its output frames through the old com.tencent.aekit.target.RefFrame. Other render sources, such as the camera, now emit app.render.core.RefCountedFrame. Filters should wrap and retain frames with that same ref-counted type, so that frames from sources and from filters share one lifecycle model along the pipeline.

In RenderFilter's render path, a filter's result can differ from the incoming frame.frame. When it does, the old frame is released and the result is wrapped with RefFrame.create(result), then retained once per entry in outputs. Otherwise the incoming frame is reused with retain(outputs.size).release(). QCamera already wraps its origin frame with RefCountedFrame.of(originFrame) before flushing it downstream. So a filter probably receives one ref-counted type and emits the other.

I will change the import to the core RefCountedFrame and alias it as RefFrame, so the rest of the file keeps its spelling. The only call that needs editing is the factory, which becomes of instead of create. The retain/release logic stays as it is. I still need to check that retain returns the frame so the chain still works, and that the frame field and release behave the same. A test should pin that one frame passing through a filter with several outputs ends with the right reference count, both in the new-frame case and in the reuse case.